The pay-per-install ad item still refers to server-configured messages and tracking helpers by names that no longer describe what they hold. For example, it shows a "payment" message for what is really a geo-location failure, and an "expired" message for an incorrect-parameter failure. The item should follow the current, descriptive names for its error messages, install-confirm dialog texts and click-tracking calls, so that it compiles against the updated configuration and tracking code. Which message each return code yields, and how it behaves, must not change.

Right now getErrorMessage walks a fixed chain of checks. appId 0 wins first, then retCode 0 gives null, and then codes 2, 1, 4, 9, 6, 3, 10, 5 and 11 each pick a ServerConfig string. After that it falls back to retMessage and finally a default. The field names it reads are vague or misleading: generalError, openError, downloadError, paymentError, installError, rewardError, expiredError, remainingTimeError. Nothing in those names says that code 6 is about location or that code 1 means the API does not exist. The install-confirm dialog and the installer-missing toast read payInstallMessage, payInstallConfirm, payInstallCancel and installerMissing. Click handling calls TrackingUtils.getLastClickTime and TrackingUtils.trackClick.

The reason for the work is that the shared configuration and tracking helpers now use names that say what each thing is. Tracking is already being moved over in other callers, which now use getStoredAdId and resetAdData, and ApiServices is moving to getApi and callService. This class has to use the same names or it won't build. In getErrorMessage I map each code to the field that describes it. Codes 2, 9 and appId 0 go to authFailMessage, 1 to apiNotExistsMessage, 4 to serverErrorMessage, 6 to geoLocationMessage, 3 to appNotExistMessage, 10 to dataNotExistMessage, 5 to incorrectParameterMessage, 11 to notOpenHoursMessage, and the fallback to defaultErrorMessage. I still need to confirm that each of these exists on ServerConfig with the content I expect. If a field were mismatched, the wrong text would show up with no compile error.

I'm keeping this as a pure rename and not restructuring the chain into a switch or a lookup table. The order of checks matters, because appId 0 must win over any retCode and the comment spells that out. A straight substitution keeps that order exactly and keeps the change easy to review. The code-11 path keeps its replace of "{left_hour}" with leftHour, now on notOpenHoursMessage. Whether leftHour can be null there deserves a separate look; I'm not changing it here. I update the comment so it names defaultErrorMessage.

In the dialog, the message becomes installConfirmMessage and the buttons become okText and cancelText. The toast becomes installerMissingMessage. The behaviour around them stays as it is. Cancel does nothing and never calls back. An installed app with no installer package only shows the toast. The existing callback path with onResult(-1) is untouched. Generic okText and cancelText are probably shared with other dialogs, so I should check that their wording still reads well for this one.

For click tracking, the validity check now reads TrackingUtils.getClickTime with the same context and appId. The semantics around it are unchanged: 0 means no recorded click, validHour <= 0 with a recorded click stays valid forever, and otherwise the click is compared against the hour window. The click path calls TrackingUtils.recordClick with the same arguments: the flag for action type 0, the actionUrl and appPackage. Its comment is renamed to match. I should check that getClickTime still returns the last click time in milliseconds and that recordClick stores what getClickTime reads back. Otherwise the valid-click marking in PpiAdItemList, which now sets item.completed, would quietly break.

A test should pin down the whole mapping in getErrorMessage. appId 0 yields the auth-fail text even with a nonzero retCode. retCode 0 yields null. Each listed code yields its field. Code 11 substitutes leftHour. An unlisted code returns retMessage when present and the default otherwise. A second test should record a click and then confirm the valid-click check returns true inside the window, and that it returns true with validHour <= 0 once a click exists.